Parameter null checks throughout the code go through `g62.C`, a helper whose name says nothing about what it does, so readers must look it up. Call sites should use the standard Kotlin runtime null-check that says what it checks. Behaviour should not change.

In `CancelItemClickHandler.E` the item is cast to `CancelReasonUiItem` and passed with the label "p0" to `g62.C` before the fragment handles it. Many other classes use the same pattern, with labels such as "message", "it", "sink", "$this$keyframes" and "". `g62.C` is probably a wrapper around Kotlin's parameter null check, but the name hides that. I plan to call `Intrinsics.checkNotNullParameter` directly, import `kotlin.jvm.internal.Intrinsics`, and keep every label string as it is. Renaming `g62` instead would still leave a project-local helper. Using the runtime function makes each call site explain itself.

Before swapping, I still need to confirm that `g62.C` throws the same exception type and message as `checkNotNullParameter`. Otherwise callers or tests that match on the message could break. Comments that name `g62.C` (in `PressWrapper` and `LazyDefaultValue`) need updating too, and I have to check whether anything else still uses `g62`. A test should pass null for `reasonItem` and expect the standard null-parameter exception naming "p0". It should also check that a valid item still reaches the fragment.